The ad code calls the ads library through unclear one-letter methods and constants (a(), b(), c(), AdSize.a) rather than the library's documented API. As a result, the banner probably never gets its load callback, so it stays hidden. The interstitial, sizing and lifecycle calls are also hard to check. Ads should load, appear, pause, resume and be torn down through the real API.

Right now showInterstitial checks interstitialAd.a() and then calls b(). The banner gets AdSize.a. pauseAd, resumeAd and exitApp call bannerAd.b(), a() and c(). The AdListener overrides a method named a() and calls super.a(). That override is where the banner is set to VISIBLE and the animation starts. The SDK probably calls onAdLoaded on the listener, not a(). If so, the override never fires and the banner stays GONE for good. The other one-letter calls are equally hard to read and may not mean what they seem. I will use the documented names: isLoaded and show for the interstitial, AdSize.BANNER, onAdLoaded in the listener, and pause, resume and destroy for the banner. Keeping the calls and simply commenting them would leave the listener bug in place.

The existing preconditions stay the same. The interstitial needs loadInterstitialAd to run first, and the banner methods need setupBannerAd. The test should check the whole banner flow. The banner child in ad_layout starts GONE. Calling getAdListener().onAdLoaded() makes it VISIBLE. That needs the AdView import in the test. The build setup still needs a look to make sure it resolves the real library classes.